The profile screen no longer fits the reworked voucher cache and context helpers. The cache now hands back a structured voucher summary rather than raw text, and screens are moving to the standard fragment context. The profile page should still show the right new-voucher count next to its badge and refresh the avatar after a head-image change, matching the other fragments.

Today the profile fragment checks whether the user is logged in and whether the voucher dot should show. If so, it pulls the cached summary from VoucherCache.getVoucherSummary as a String, hands it to VoucherUtil.countVouchers, and logs the count. The cache's accessor is being changed to return a typed summary object, so this local variable has to take that type. VoucherUtil.countVouchers probably takes the same object now, which still needs a look. I won't parse the string again inside the fragment. Parsing belongs in one place, the cache, not spread across screens. One case to check is an empty or missing cached summary: the count should come out as zero rather than throwing.

In the avatar-upload callback the fragment reloads the head image through GlideUtils.loadImageWithSizes using getHostContext. The sibling fragments are switching from getHostContext and getCallbackContext to plain getContext, so I'll do the same here for consistency. The catch is that the callback can arrive after the fragment has detached, when getContext may be null. That is probably covered by the surrounding try/catch or inside GlideUtils, but it's worth confirming. A test should pin down two things: the badge count computed from a cached summary, and that a successful upload still reloads the avatar and calls UpdateManager.updateUserInfoForApp.